When the comment list on the community topic detail screen finishes loading while another activity is in front, the result is silently dropped and the comments never show up after returning. Also, after posting a comment into an existing list, the empty and loading indicators can stay visible. Comments should appear after returning, and those indicators should clear after a successful post.

Right now LoadSuccess checks ActivityStack.getTopActivity() and simply returns if this activity is not on top. The intent is to avoid touching views in the background, but nothing ever asks for the data again, so a user who opens another screen during the load comes back to a list that never fills. Rather than caching the list and replaying it, which would need care because results are appended rather than swapped in, I'll remember that a load was skipped and call mAssessLoader.loadAssessByAsync(mTopicid) again from onResume. A fresh load reflects current data, and only one reload is needed however many results were dropped, so the pending flag is cleared before reloading. If the reload also finishes while covered, it just sets the flag again.

Separately, in the comment-success path, the branch that only calls notifyDataSetChanged leaves mEmptyView and mLoadingView as they were, while the other branch hides both. I'll hide them in that branch too. A test should confirm comments appear after resuming following a background load, and that the empty/loading views are gone after posting.